When a member picks a gift in the credits store and goes on to choose an address, the redemption request sent to the backend is missing the gift's name and credit cost. The address screen knows which gift was chosen, but the exchange call goes out without those details. The confirm button should show the right cost, for example "确认花费1,200学分", and the request should carry the gift's title, its score and its id. Without them the backend cannot record or charge the exchange correctly.

SelectAddressActivity.startAction takes the gift's id, name and price and builds an intent for the address picker. Today it puts in the drug-welfare flag, the URL id and GOOD_ID, but it drops goodName and goodPrice before calling startActivityForResult. The address screen probably reads the gift name and credit amount from intent extras when it fills in the confirm text and builds the "lipin" request. Because nothing writes them, the confirm label and the goods_title and use_score fields in that request come out empty or missing.

The smallest fix is to put the two values into the intent where GOOD_ID is already set, using the keys the activity probably already reads, "giftname" and "giftcredit". I still need to confirm those keys match the reading side. I prefer this to having the activity look the gift up again by id. Its callers already pass the name and price, so a second lookup would add a network dependency for data the caller already has. The price is passed as a string such as "1200", and the screen formats it with a thousands separator for display. The request should send the raw "1200", not the formatted text.

The test should go through the real entry point rather than build an intent by hand, or it would miss this gap. It starts the screen from a plain host Activity through startAction. It waits for the address list to load, then checks that the exchange button reads "兑换" and the confirm text reads "确认花费1,200学分". After that it confirms through the dialog's right button, waits for exactly one "lipin" request, and asserts that goods_title, use_score and goods_id are "维生素C", "1200" and "7".